The settings screen host activity is hard to read. It holds throwaway locals like `findViewById`, `string`, `string2`, `v`, `materialToolbar` and `stringExtra`. It casts a found view by hand. It compares the intent extra through an in-house helper instead of the standard Kotlin intrinsic that the sibling activities are moving to. It also imports `View`, which is no longer needed. I want this class cleaned up so that it reads like hand-written code, in the same style as the other activities being tidied at the same time. Behaviour must stay the same: the same fragments, titles, back-stack handling and deep link to the smart bar customize screen.

Right now `onCreate` inflates `activity_settings` and stores the result of `findViewById` in a `View` local. It then casts that local to `MaterialToolbar` before setting the back arrow and the `NavigationClickListener`. On a fresh start it pushes `SettingsFragment` with the settings title. If the intent's "open" extra equals "smartbar_customize", it also pushes `SmartbarCustomizeFragment` onto the back stack. On recreation it only calls `updateTitle`. Several steps go through a temporary with a meaningless name. `updateTitle` copies the `toolbar` field into a local before using it, and calls the derived title `stringExtra`, even though it comes from a back-stack entry name and not from an intent.

Nothing is functionally wrong. The problem is readability and consistency. The same cleanup is happening in the theme store, support and smart bar classes, which are dropping in-house helpers like `KotlinHelpers`, `Strings` and `Checks` in favour of the real Kotlin stdlib entry points. This class should follow that, so `KotlinHelpers.areEqual` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. Probably `KotlinHelpers` is headed for removal, and every remaining caller has to move off it first. That still needs a check across the project before anyone deletes it.

I keep the null-tolerant equality call instead of switching to `"smartbar_customize".equals(...)`. The other activities use `Intrinsics` too, and it keeps the null-intent branch exactly as it is now. Both sides can be null: the intent itself, or a missing extra. `areEqual` handles both without throwing. A plain `.equals` on the extra would crash when the extra is absent.

For the toolbar, I assign the generic `findViewById` straight to the `MaterialToolbar` field. This lets me drop the cast and the `android.view.View` import. Both title strings are passed inline to `showFragment`. The fragment-manager locals in `onCreate` and `showFragment` get the name `fragmentManager`, matching `updateTitle`. In `updateTitle` I use the `toolbar` field directly and rename the local to `title`. Its logic stays as it is: read the name of the entry at `size - 1` when the count is non-zero, fall back to `settings_title` when the stack is empty or the name is null, then set it on the toolbar.

There are some edge cases to keep intact. `showFragment` still writes the title into the entry name, and `updateTitle` reads it back. `BackStackListener` is still registered after both the fresh and the restored paths. The back-stack guard in `showFragment` stays untouched. A caveat: `findViewById` will silently return whatever sits at `R.id.toolbar`. If the layout ever held a different view type there, the failure would show up as a `ClassCastException` at assignment, the same as before, so nothing changes there.

A test should confirm that launching with no extra shows the settings title and leaves an empty back stack. Launching with "open" set to "smartbar_customize" should show the `sb_customize` title with one back-stack entry, and pressing back should restore the settings title. Rotating the screen should keep the current title without adding fragments again. A null intent should also be exercised, to confirm the equality check tolerates it.